Several list adapters repeat the same row-recycling code almost line for line: inflate the row layout when there is no convertView, attach a holder as the tag, otherwise read the holder back, then fill the fields. Three adapters share the goods-row layout and each copies that block, and the text-label adapters do the same. The duplication is noisy and easy to get out of step. I want each adapter's getView to shrink to picking the data and handing it off, with rows that look and behave exactly as they do now.

Today GoodsItemAdapter.getView inflates adapter_goods_item when convertView is null, builds a ButterKnife-bound ViewHolder, tags the row with it and reuses the tag on later calls. It then calls holder.show with mContext, image, name, price and quantity. GoodsItemAdapter2 and EnterpriseItemAdapter copy that whole null-check block and only reach into GoodsItemAdapter.ViewHolder. The part that actually differs between them is which bean getters feed show.

So I am making show a static method on ViewHolder that takes the LayoutInflater and the possibly-null row. It inflates and tags the row when needed, pulls the holder from the tag, binds the fields and returns the row. Every goods-row caller then becomes one return statement. The Context parameter goes away, since row.getContext() gives what MyUtils.getMoney needs, and the adapters no longer need their R import. I am keeping the holder class instead of calling findViewById on each bind, so the lookups stay cached in the tag. The other adapters get the same treatment. HomePicAdapter casts its inflated row straight to an ImageView. LabelAdapter, TabStringAdapter and TagSearchAdapter take a TextView from textRow(convertView), and LabelAdapter and TabStringAdapter set their click listeners on it. That probably lives on SimpleBaseAdapter and still needs a look.

One edge case: a recycled row is assumed to carry a ViewHolder tag. That holds as long as only show inflates these rows. A test should check three things: a fresh row gets inflated and tagged, a recycled row comes back as the same instance, and price, name and "x" plus the quantity are bound for all three bean types.